Several tests that use MockWebServer read the recorded request with the no-argument takeRequest(), which blocks forever if the code under test never sends it. A regression then hangs the whole test run instead of failing. Each of these tests should fail promptly with a clear error.

In ArticleDetailsActivityTest the activity loads the article, and the test then asserts on the body text and the prompt. After that it calls server.takeRequest() to check the path is "/v2/feed/article/st/9001". That call blocks until a request arrives. If the fetch is never made, because of a scheduler change or a broken endpoint, the test never returns. The same pattern appears across many other test classes in the project.

I'll switch to the overload that takes a timeout, takeRequest(10, TimeUnit.SECONDS). It returns null when the wait runs out, so I add !! to get an immediate NullPointerException rather than a confusing failure later on. This needs the java.util.concurrent.TimeUnit import in each file. I keep every asserted path, header and body exactly as it is, so the tests still pin down the same request details. The only new behaviour is bounded waiting. I use the same 10-second value everywhere for consistency, including tests that take two requests in a row.